The client edit screen does not build. It sends three requests on a second request tag, `tag2`: deleting an address, refreshing an address's logistics, and loading logistics for a dataset. But the screen never declares that tag, and it calls HTTP client methods that are probably not available. These three address and logistics actions need to compile and work again.

Today the activity passes `tag2` to `httpClient` in three places: the address delete in the removal flow, the logistic refresh for `selectedAddress`, and the logistic lookup by dataset id. Nothing in the class declares `tag2`, next to `clientId`, `clientType` and `branchId`. The calls also use `postJsonOnce` and `getJson`. The HTTP client in this project probably offers only `postJson` and `get` with the same arguments, so these lines most likely fail to compile too.

I will declare `tag2` as a private String field alongside the other state and switch the three calls to `postJson` and `get`. This is simpler than adding new methods to the shared client. I still need to check where `tag2` gets its value. As a bare field it stays null unless something assigns it, and then the `onStart2` responses could not be told apart from the main tag. I also need to check whether `postJsonOnce` guarded against a double submit of the delete. A test should confirm that the screen builds and that each of the three requests returns its answer through the `tag2` path.